The GSM settings screen labels its call-number field "Register phone:", which reads as a registration number rather than the number the alarm host dials when it triggers. Users should see "Alarm call number:" instead, and the host tools test should expect that wording.

In HostToolsJobsTest, the GSM flow opens GsmModelAty and checks the text of R.id.call_num twice. It expects "Register phone:--" before a number is set, and "Register phone:13900000001" after tapping btn_phone_call and entering that number. The label names the wrong concept: the field holds the number the host calls on an alarm. The visible prefix probably comes from a string resource, and that resource's English value needs to change to "Alarm call number:" while the "--" placeholder and the way the entered number is appended stay as they are. I still need to check where that string lives and whether translated versions need the same fix.

The test should pin both states to the new prefix, the empty "--" case and the filled case. That way a partial rename, where only one code path picks up the new wording, fails the test. The surrounding assertions on SIM card number and mode stay unchanged.